The step-1 maintenance screen breaks once network replies come back. A loaded car style list should open the style picker. A 400 reply from the maintenance-info request should offer a "重新选择" prompt. The separate response handlers cannot reach the fragment's dialog methods today, so the flow stalls.

The fragment keeps showStyleDialog and showReselectDialog private. The response handlers are separate classes, CarStyleListResponseHandler and HomeMaitainInfosResponseHandler. They instead call setCarStyles, modelName, showErrorDialog and maitainActivity.onMaitainInfosLoaded. Those probably do not match the fragment's current members. The fix is to point the handlers at showStyleDialog, mainCar, showReselectDialog and activity.openWithInfos. For that, the two dialog methods must be visible outside the fragment. I make them package-private rather than public, since the handlers presumably live in the same package and nothing else needs them. I mark them final so the calls from outside keep a fixed meaning. The step-2 check listener gets the same kind of realignment: it checks infos, getBasePrice and calculateTotal. That needs its own look.

A test should confirm that a style list reply opens the style dialog with every style name. It should also check that mainCar takes the session model name. A 400 reply should show the reselect prompt carrying the server message. Any other code should still take the else branch.